The sorted-rows screen opens a table, reads a chosen column, sorts, and pages through the result. Its code calls the database library, the cursor, and the action bar through single-letter methods whose meaning is unclear. It also reports errors through a different helper than the other screens use. The paging total comes from the table's row count, not from how many rows the sort collected. When reading stops early, the last pages can reach past the sorted list. Paging should cover only the collected rows, and the screen should use the same readable calls and logging as its sibling screens.

Right now this activity opens the database with AccessDbOpener, then gets the table through database.b and a cursor through CursorBuilder.a. It walks rows with cursor.K and cursor.J, jumps back to a stored row with cursor.a, and sets the title through j() and actionBar.a. None of these names says what it does. The sibling screens, ActShowResult3, SortedListCursor and the table viewer, are moving to the library's descriptive methods: getTable, createCursor, moveToNextRow, getCurrentRow, findRow, getColumn, getRelationships, getSupportActionBar and setTitle. I want this file to match them so all screens read the same way.

The real bug is in PageState.setRowCounts(Table). It passes table.c(), which I read as the table's row count, as the total number of rows to page over. The sort task fills sortRows in a do/while loop that runs while sorting is true and cursor.moveToNextRow succeeds. If the user cancels, or the read throws, the catch logs the error and the sort still runs on a partial list. The paging loops then go from getStartRow up to but not including getEndRow, and call sortRows.get(row). When the total comes from the table, getEndRow can pass sortRows.size(). The catch in those loops only handles IOException, so an IndexOutOfBoundsException from the list is not caught there.

The simplest fix is to base the total on sortRows.size(), because that list is what every page actually indexes. I thought about clamping getEndRow inside each of the three move methods and in moveToPreviousPage. That would leave the page count wrong, so the last-page button and the "of N" display would still point at rows that do not exist. Fixing the count at its source keeps the "[start, end)" comment true: a short last page shows only the remaining entries. The setRowCounts(Table) signature stays the same, and the column count still comes from table.getColumnCount(). setRowCounts reads the sortRows field, so it has to run after the sort fills the list. The call in the setup path just before moveToNextPage is probably made once sorting finishes. I will confirm that ordering when I make the change.

The other updates go along with this. The grid's addHeader and addRow become addHeaderRow and appendRow. I still need to check TableRenderer to make sure those names exist there with the same arguments: the row, then the index. Error reporting switches from ErrorReporter.report to AppLog.logError, which the other screens use. I will keep the "SortEroor" tag text as it is so existing log filters keep matching, and leave the MyApplication.ErrorLogger call for relationships alone. Comparator choice stays the same: a numeric column gets NumberCellComparator, SHORT_DATE_TIME gets DateCellComparator, and everything else gets StringCellComparator. It now looks the column up through getColumn.

For edge cases: if the table is empty or the first read fails, sortRows is empty. The total becomes zero, and moveToNextPage should add no rows and not throw. That depends on how PageState handles a zero count, which I should check. A cancel after one row should give exactly one page with one row. Every CellValue stores the row id in its column field, and findRow is given that id, so display order still follows sorted order.

A test should run a sort with reading stopped partway and check that the page totals and the last page match the number of collected entries. It should also check that walking forward, back, to the first and to the last page never reads past the sorted list. A second case should cover an empty table.